HistoryDao builds its insert adapter and prepared statements from its own types, while the other DAOs are moving to one shared set. History.save and History.delete now run through this DAO, so it should build its adapters and statements from those shared types. Then saving and deleting history follows the same path as every other table.

Today HistoryDao keeps a DaoInsertAdapter created with index 3, and creates three DaoStatement objects for indexes 6, 7 and 8. Only 6 and 7 are kept, as updateAdapter and deleteOrUpdateAdapter2. ConfigDao, DeviceDao, TrackDao and KeepDao are being switched to EntityInsertAdapter and ConfigStatement. So HistoryDao is probably the one place still tied to the old types. History.delete(cid) now calls deleteOrUpdateAdapter2.execute(cid), which makes that field's type matter.

I am keeping the field names, the indexes and the unkept third statement exactly as they are, and changing only the types. That keeps the change small and keeps callers working. In ConfigDao, the second argument to ConfigStatement picks the SQL in createQuery. I still need to check that createQuery handles 6, 7 and 8, and that EntityInsertAdapter handles 3, with the history SQL. DaoDeleteOrUpdateAdapter stays as it is. A test should save a list of History items, run delete(cid), and check that only that cid's rows are gone.